The fresh cart item row has no way to reach the view that shows an item's price, so code that wants to update or style the price must look it up by hand or go without. The binding for this row should expose that view like the other named views, and bindings that build this row should hand it in.

FreshCartItemBinding keeps a final field for each named view in the cart row: title, stepper, badge, top and footer layouts, and so on. Its constructor takes them in an order that differs from the field order, as its own comment warns. There is no field for the price view, so the layout's price_view id cannot be reached through the binding. I plan to add a final View field, priceView, and take it as a new last constructor parameter. Putting it last keeps every existing position intact, so the mapping described in the comment, where the first RelativeLayout becomes topLayout and the last becomes footerLayout, still holds. I type it as a plain View because nothing here needs a narrower type.

Every subclass has to change along with it. CheckoutCartItemBinding needs its mapBindings count and IncludedLayouts size raised from 13 to 14. It also needs price_view registered at index 13 and objects[13] passed through. Other subclasses probably need the same care. A test should check that priceView is not null and points at the price_view view, and that titleView, topLayout and footerLayout still point at the same views as before.